The daily task screen crashes when a player claims a task reward that is an item. The reward comes as a string like "item,<id>,<count>", and the item is looked up by id in the application's cached shop list. If that id is missing from the cache, because the shop data is stale, incomplete or lacks the item, the app crashes instead of skipping the popup. Claiming a reward should never crash the screen. When the item cannot be resolved, no "got item" dialog should appear, and the rest of the claim flow should carry on as usual.

In TaskDayFragment, each branch that handles a claimed reward splits the Award string on commas. When the first field equals "item" and WereWolfKilledApplication.shopMap is not empty, it fetches an AllShopListBean.ResultBean from shopMap using the parsed second field as the key. It then immediately calls resultBean.getName() and resultBean.getIcon() to build a GetJoyDialogFragment, check whether it is visible, and show it with getChildFragmentManager(). The same block appears five times, once per task slot.

The crash comes from the size check. A non-empty shopMap does not mean it holds this particular id. A map get on a missing key returns null, so the first getName() call throws a NullPointerException inside the claim callback. That can happen whenever the server hands out an item id that the locally cached shop list lacks, which is plausible if the shop list loads separately and can fall out of date.

The smallest fix that matches the intent is to require resultBean to be non-null before the existing visibility check, and to group the original two-part "null or not visible" test in parentheses so the null guard covers both parts. Java's && short-circuits, so a null resultBean never reaches any getName() or getIcon() call, and the show() call on the next line is guarded by the same condition. I considered pulling the resultBean lookup and dialog display into one helper shared by all five slots. That would be cleaner, but it is a larger refactor of code I'm not otherwise changing, so for now I'll apply the same guard in each of the five places and keep their behaviour identical. I could also show a fallback dialog with a generic name and icon, but without knowing what GetJoyDialogFragment accepts, skipping the popup is the more predictable choice.

Some edge cases stay as they are. Integer.parseInt on the second and third fields can still throw if the award string is malformed, and indexing [1] or [2] can throw if it has too few fields. Those are separate from the missing-item case and I'm leaving them alone. The visibility check also looks odd: every call to newInstance probably creates a fresh fragment, so checking isVisible() on a new instance most likely always passes, and calling newInstance three times is wasteful. Whether newInstance returns a cached singleton is worth checking in GetJoyDialogFragment, but this fix does not depend on the answer.

Every copy of the block has to change, since they share the same lookup pattern and any one left unguarded would still crash. I should also search the project for other places that read shopMap.get(...) and dereference the result without a check, because they probably share the weakness. None of those are in this file's changes, though.

A test should populate shopMap with at least one entry, then drive a claim whose award is "item,<id>,<count>" with an id absent from the map, and confirm that no exception is thrown and no GetJoyDialogFragment is added under GetJoyDialogFragment.TAG. A second case with an id that is present should still show the dialog with the bean's name and icon and the parsed count. Ideally each of the five slots is covered, or at least the shared path is.